The dialog binding classes, starting with DialogVipBackBinding, pass a hard-coded integer layout id (2131492971) to inflate and bind. That number only works while the resource table assigns it to the right layout. Any resource change can silently point these bindings at the wrong layout. They should refer to their layouts by resource name, so the id always tracks the layout the binding belongs to.

In DialogVipBackBinding, three entry points carry the literal 2131492971: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(View, Object). The comments there already say every inflate and bind path must use the same layout id, or one path yields a binding for a different layout. A literal gives no such guarantee. The number is fixed at one build, and adding or removing a resource can shift ids so it names some other layout. Nothing at compile time would catch that, and the cast in bind would then fail or misbehave at runtime. The fix is to import the app's R class from com.pelletec.toreducepointsbiblex and use R.layout.dialog_vip_back in all three places. The compiler then resolves the id and the three calls stay equal by construction.

I could pull the literal into a shared constant instead. That keeps the three calls in sync but still freezes the number, so it fixes only half the problem. The other dialog bindings have the same issue: DialogTip, DialogTopic, DialogVip, DialogPhotoSearchTip and DialogPhotoSearchSample. Each needs the same R import and its own R.layout reference, probably along with more bindings elsewhere. A test should inflate each binding and check that its root comes from the matching layout, and that bind on that root returns the right binding type.